The element presenters' constructor parameters have confusing names. The fragment is called `fm`, `aeElement` or `predefinedColor`, and the element model is `eg`. Rename them consistently, so readers can tell what each argument is without checking its type.

In AELabelNotificationBadgePresenter the constructor takes `fm: ElementFragment` and `eg: NotificationBadgeElement` and passes them to AEAbstractPresenter. `fm` is used to get the context for inflating NotificationBadgeBinding and to get the event bus for the StateLiveData observer. `eg.extra` supplies the visibility condition. Neither name says what the value is. `fm` reads like a FragmentManager, and sibling presenters use `predefinedColor` or `aeElement` for the same fragment argument.

I'm renaming them to `fragment` and `model` and updating the three places that use them. `model` matches the property name that AEInputSwitchPresenter already reads, so the constructor argument and the inherited property share one word. These are plain constructor parameters, not `val`s, so the rename changes no properties. Behavior stays the same. Kotlin callers that pass named arguments would break, so I still need to check callers and the presenter factory. The same rename goes across the other presenters. A compile pass plus the existing presenter tests is enough to confirm it.